When two Feign clients each declare their own nested fallback factory class, and both classes are named FallbackFactory, the fallback setup breaks. The second registration collides with the first under the same singleton name. Each client should get its own fallback factory instance regardless of how the nested classes are named.

Right now FeignClientFallbackProcessor takes the fallback factory type for a client and sets it on the factory bean's "fallbackFactory" field. It then creates an instance with ReflectUtils.newInstance and calls beanFactory.registerSingleton with fallbackFactoryType.getSimpleName(). Hand-written factories are nested inside their client interface, and by convention they are all called FallbackFactory, so their simple names are identical. The second registerSingleton under the same name probably fails, because singleton names must be unique. Registering under getName() instead gives each factory a distinct key, since the nested class's full name includes the enclosing interface. The comment says the Feign factory bean looks up the instance by type, so the registration name itself should not matter to that lookup. Keeping getSimpleName and adding a suffix would be more fragile than using the name the class already has.

Generated factories go through the same call, so their bean names change too. I still need to check that nothing looks these singletons up by the simple name. The test should declare a second client with its own nested FallbackFactory alongside the existing one. It should check that the context starts and that both clients fall back correctly when the downstream is unavailable.